The cart and checkout tests each repeat the same navigation by hand: open the cart from the toolbar, tick one or both select-all boxes, tap place order, and follow into the checkout screen. Two of them also repeat the same wait for the order confirmation dialog and the same lookup of its content view. This copy-paste makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with the shared steps written once, and behave exactly as they do today. The sibling search tests are getting the same tidy-up.

Three checkout tests open in almost the same way. `checkoutPlacesTheOrderWithThePrefilledAddresses` clicks `btnMyCart`, waits for the cart with `cartView`, ticks `checkBoxSelectAllDiamond` and `checkBoxSelectAllJewellery`, clicks `txtPlaceOrder`, and calls `follow(nav, CheckOutActivity.class)`. `checkoutPickersAndSameAsBillingGiveTheOrderItsAddresses` does the same with only the diamond box. `checkoutWithAnEmptyBillingLineShowsTheCodesMessage` does it with only the jewellery box. After tapping `loutUpdate`, the first two tests each spell out the same long `waitUntil("order message", ...)` condition. It checks that `latestDialog()` exists, is showing and has a `txtMessage`, and then each test digs out `android.R.id.content` to read or click inside it.

Nothing is broken. The cost is readability and drift. Each copy has to agree on the wait condition and the content lookup, and a change to how the cart or dialog is reached would have to be made in every place. The only real difference between the three openings is which select-all boxes get ticked. That points to a single helper that takes the boxes as a varargs of ids. I'll name it `checkout(nav, int... selectAll)`. It clicks the cart button, waits on `cartView`, clicks each box in the order given, places the order and returns the followed `CheckOutActivity`.

I prefer varargs to a pair of booleans. A call like `checkout(nav, R.id.checkBoxSelectAllDiamond)` says at the call site which box is ticked, and it keeps the click order that the first test uses now: diamond first, then jewellery. A boolean pair would hide that behind `true, false`. The helper needs `nav` for both the click and `follow`, so it stays an instance method next to `cartView`.

For the dialog I'll add `orderMessage()`. It runs the existing wait unchanged and returns `latestDialog().findViewById(android.R.id.content)`. That root view is the one the tests already pass to `text` and `click`. The first test keeps the returned view in a local, checks "Order GDP-ORD-0003 placed successfully" on `txtMessage` and then clicks `btnYes`. The second only needs `click(orderMessage(), R.id.btnYes)`. Returning the content view, not the dialog, keeps callers from repeating the lookup. `orderMessage` only touches the static `latestDialog()` and `waitUntil`, so it can be static like `cartView`. The empty-billing-line test checks a different message after `loutUpdate`, so it keeps its own handling and only uses the new opening.

The wait conditions and assertions that follow the opening stay as they are: the billing and shipping city waits, the address assertions, `checkout.isFinishing()`, the picker steps and `openOrder(nav, "GDP-ORD-0003")`. The third test's use of `typeInto` on `edtAddressOne` is also untouched. Other tests in this file may still reach the cart or checkout by hand and could probably use the same helpers; that needs a look. The search tests get a parallel `shapeResults(dashboard, shapeRow, count)` helper, which `roundResults` now calls with row 0 and count 4. That confirms the style I'm following.

Since this is a pure refactor, the check is that every touched test still passes with the same assertions. In particular, the first test must still show both diamond and jewellery items leaving the cart, which confirms that both boxes are clicked. The picker test must still see the order as placed, which confirms the dialog's `btnYes` is clicked. The empty-line test must still reach its message, which confirms that the single-box call places the order.